The quantity editor listener in the dish list adapter uses opaque names such as paramTextView, paramInt, paramKeyEvent, localDish and f. This makes the clamping logic hard to read and review. Rename them to meaningful names, matching the same cleanup across the sibling price and focus listeners. Behaviour must stay exactly the same.

Today onEditorAction in QuantityEditorActionListener checks that adapter.dishes still has an entry at position. It parses the field text with ImageUtils.parseFloatSafe. It clamps anything above 9999.0 to 9999.0 and a value of exactly 0 to 1.0, writing the clamped value back into the field each time. It then calls setSubtotal on the Order, logs, and returns false. The logic is fine. The problem is the names: "f" and "localDish" hide that this is a quantity on an order row, and the parameter names give no hint what actionId or event are.

I am renaming only. The parameters become textView, actionId and event, and the locals become dish and quantity. I keep the order of the clamp checks, the 9999/0 thresholds, the log tag and text, and the false return. I considered merging this listener with the focus-change listener, since both share the same clamp, but that changes structure and belongs in a separate piece of work. The sibling listeners get the same renaming so they read alike. Existing behaviour tests should pass unchanged: over-9999 input, zero input, and an out-of-range position.